Push messages can crash the app. FCM delivers them on a background thread that has no Looper, and the service shows a Toast directly from that thread, which fails. On top of that, a message whose data lacks "title" or "body" throws a NullPointerException. Messages should be handled without crashing in both cases, and the tests should exercise the real threading conditions.

In the service's onMessageReceived, both branches call Toast.makeText(...).show() inline. FCM calls this method on a worker thread without a Looper, so the Toast throws there. The test calls onMessageReceived straight from the Robolectric main thread, which has a Looper, so it never hits the failure. I'll have the service post the Toast to the main Looper through a Handler in a small helper. Preparing a Looper on the worker thread would also work, but that thread belongs to FCM, so I won't touch it. showNotification also calls toString() on data.get("title") and data.get("body"). That throws when a key is absent. Assigning the values directly lets a missing key leave that line of the notification empty, and the comment has to say so.

For the test, eachMessageIsPostedOnItsChannel should call onMessageReceived from a single-thread executor and block on get(), so it fails today. Because the Toast is now posted, both tests need idle() afterwards to drain the main looper. After that the posted notification and ShadowToast.getTextOfLatestToast() can be checked. I should confirm idle() in AppTestBase really runs the main looper.